The grid-building code in the symmetry level names its two layout-parameter objects `matchParams` and `matchParams2`. From those names you cannot tell which one applies to rows and which to cells, even though they carry different margins that draw the grid lines. The digicode and timecode keypads have the same problem. I want the names to say what each parameter object is for, with no change to layout or behaviour, so the grid code is easier to follow and to edit safely.

The symmetry grid builder clears `linearLayout` and then creates two `LinearLayout.LayoutParams`. Both are MATCH_PARENT by MATCH_PARENT with weight 1.0f. The first has a one-pixel bottom margin and is set on each row. The second has a one-pixel right margin and is set on each cell. Those margins are what draw the grid lines. The names `matchParams` and `matchParams2` only describe the sizing, which is the same for both, and hide what differs: their margins and where each object is used. That makes it easy to swap them by mistake.

I'll rename them `rowParams` and `cellParams`, matching how they are used in the loop. Adding a comment at each use site would also help, but it is weaker than a name that travels with the variable, and the existing comment already explains the margins. I considered merging them into one factory helper and rejected it: the sizes match but the margins don't, and a helper adds structure this small change doesn't need. The keypad builders in the digicode and timecode levels have the same unclear naming (`llp`/`mLayoutParams`, `v_param`/`h_param`, `ll`/`bu`). I'll rename those to `rowParams`/`keyParams` and `row`/`key` so all three builders read alike.

This is purely a rename, and each object stays shared across all rows or all cells as before. Margins, weights, ids and listeners must all stay the same. No new test logic is needed. An existing layout test, or a quick check that rows get the bottom margin and cells the right margin, should pass unchanged.